Intent extra keys for the community id and admin level are typed as raw string literals in each activity that sends or reads them. A typo on either side would quietly drop the value. Senders and receivers should share one definition of each key so they cannot drift apart.

MTCommunityAdminActivity's item click starts MTMemberAuditActivity and passes the community id under "CODE_ID_COMMUNITY" and a fixed admin level of 4 under "CODE_ADMIN_LEVEL", both written as string literals. The receiving activities read those same literals and fall back to 0 (or -1 in the settings screen) when a key doesn't match. A misspelling would not fail to compile. It would just make the member screens act as if no admin level had been given. Other screens already use named constants, such as the settings screen's CODE_ID_COMMUNITY, so literals are the odd ones out.

I'm using the shared constants instead: MTConsts.CODE_ID_COMMUNITY and MTNetConst.CODE_ADMIN_LEVEL, plus the net import for the latter. I'm not adding per-activity fields, which would only spread the duplication around. Each constant must keep exactly the old string value, because not every sender and reader changes in the same pass, and they must still agree. I still need to confirm those values. A useful test starts the audit screen from the admin list and checks that it receives the community id and level 4.